When an online NCM or CEST lookup fails, for example because the network is down, the screen gives no sign of it. The user sees either nothing or a list rebuilt from whatever was loaded before, and cannot tell that the query failed. The user should get a short error message asking them to try again, and stale results should not be shown. The CEST search also breaks when the typed NCM contains spaces, because the text goes into the query URL raw. A value such as "2202 10 00" should work.

In the CEST screen, the worker thread that fetches the NCM list sends message 1 to the handler on success. Its catch block sends message 1 too, so a failed request still runs the list load using whatever lsmenu already holds. The handler comment says any other value, such as the 0 that BUSCACEST sends on failure, is simply ignored. So failure is either silent or looks like success. The query URL is also built by appending principal_ncm's text directly, so spaces and other characters reach the request unescaped.

I'll make the catch block send 0 and give the handler a branch for 0 that shows a "ERRO NA CONSULTA, TENTE NOVAMENTE" toast. That way the existing BUSCACEST failure path is covered as well. I'll also rewrite the handler comment to match. I prefer this to clearing lsmenu and still sending 1, because an empty list would look like "no results" rather than an error. For the URL I'll wrap the text in URLEncoder.encode with UTF-8. It already sits inside a try/catch, so the checked exception needs no extra handling. The NCM_LIVE_ON and NCM_LIVE_CB screens follow the same pattern and get the same 0/toast treatment, so the message reads the same everywhere.

Tests should cover a first search with the service unreachable: no adapter is set and the error toast appears, on both the ON and CEST screens and after a barcode read. The test helpers probably need a way to point CONEXAO's client at a dead proxy. A CEST search for an NCM typed with spaces should return results.